Estimating and saving a pastureland, like the other structures, probably misbehaves on phones set to a language that writes decimals with a comma, such as German. Users there should be able to estimate, draw and save exactly as elsewhere, with the same stored values.

PAST_FragmentTest only runs aPasturelandIsEstimatedDrawnAndSaved under the default locale. That scenario checks the saved row: "25" in column 2, a non-empty drawing file in column 3, and "Asha Devi" in column 4. Nothing checks a comma-decimal locale. My guess is that the fragments format or parse numbers using the device locale. That would give "25,0" where code expects "25.0", so a parse could fail or a different string could be stored. The production side still needs a look to find where this happens for each structure.

I don't want to copy the assertions. Instead I'll add theSameWorksWhereDecimalsAreWrittenWithAComma, which uses Robolectric's @Config(qualifiers = "de-rDE") and calls the existing scenario. The German run then has to store the same values and still save the drawing. The other structure tests, such as NADI, EGP, PLANT, THOR, DUGPOND and CPT, get the same test. The number handling behind them has to be fixed so these pass.